The map tab fragment for regulators uses local names that mislead anyone reading it. The marker kept so that a map tap can close its info window is called `clickMaker`. The factory method names its new instance `settingFragment`, which looks copied from a settings screen. The root view passed to `initView` is called `model`. The loop variable for one company is called `companyBeanList1`, as if it were a list. I want these names to say what the values are, with no change in behaviour. The statistics tab and the regulators main activity have the same kind of naming slips and should get the same tidy-up.

This fragment has four names that are wrong, and none of them comes from any API. `newInstance` builds a `TabMapFragment`, stores it in `settingFragment`, sets an empty bundle and returns it. `initView` gets the inflated root as `model` and uses it to set the title "地图", hide `image_back`, find `lin_location` and set up `tv_right` as the "企业列表" button. The field `clickMaker` holds the marker last passed to `onMarkerClick`, and `onMapClick` uses it to hide the info window if one is showing. Inside the loop in the company-list callback, `companyBeanList1` is a single `CompanyBean`. It supplies the latitude and longitude, the title in "name,id" form and the "分" snippet.

Each of these names points the wrong way. `model` suggests a data object, not a View. `settingFragment` names a different screen. `clickMaker` is a misspelling of "marker". `companyBeanList1` reads like a second list. So I rename them to `fragment`, `root`, `clickedMarker` and `companyBean`. These names match the types and roles, and they follow the Android convention of calling an inflated view "root".

I am keeping the scope to renames only. The loop also reads `companyBeanList.get(i).getCodeType()` directly, where it could use the new local. Snake_case fields such as `lin_location` and `tv_right` are left as they are. Changing either of those would widen the change beyond fixing misleading names, and the snake_case field names probably match the layout ids. The `initView` parameter is a local rename of an override and does not touch the `BaseFragment` signature. `clickMaker` is private, so renaming it should not break other code, though a quick search for the old name is still worth doing. The `boundsBuilder` and `mcompanyBeanList` fields stay as they are.

The same slips appear in files nearby, and fixing them together keeps the naming consistent. `TabStatisticsFragment.newInstance` also uses `settingFragment`, and its `initView` also names the root `model`, using it for many `findViewById` calls on checkboxes and text views. Every one of those calls has to switch to `root`, or the code will not compile. In `MainRegulatorsActivity`, `fragment_may` looks like a typo for `fragment_map`. It appears three times: where it is declared, inside `fragmentArray`, and in the `show(...)` call. The Java compiler will catch any reference I miss, which makes this change low-risk.

No behaviour changes, so no new unit test is needed. What I need to check is that the project still compiles and that the map tab behaves as before. Tapping a marker should show its info window, and tapping the empty map should hide it. Markers should keep their "name,id" titles and "N分" snippets. The statistics tab should still bind all of its filters and counters.